The test Javadoc comments in the calendar, billing and jobs test class start with short codes such as "D2:", "E1:", "E2, E4:" or "D4, B12:". These seem to point to entries in some outside list of features. A reader who opens the tests does not have that list, so the codes say nothing to them, and the code would go stale if the list changed. Each test comment should simply describe the behaviour the test checks, in plain words and with no reference codes. Test behaviour stays exactly the same.

Each test in this class has a one-line Javadoc saying what the scenario proves. For example, bookAppointment refuses a booking with no patient and then books a new patient for tomorrow at 10:00. addInvoice refuses an empty invoice and saves one with two drugs. Each of these sentences starts with a tag. Some tags are single, like "D1:", "D3:", "E1:" or "E5:". Some are combined, like "E2, E4:" on invoiceAndReceiptLists and "D4, B12:" on actionsFromACalendarRow. The tags appear to be keys into a requirements or feature list that lives outside this class. Without that list they are noise. If the numbering ever changes, they become misleading, and nothing in the compiler or the test run would notice.

The sentences after the tags already say what each test checks, so the fix is small. I drop the tag prefix and its colon, and capitalise the first word of the sentence that remains. I could instead have mapped each tag to a short heading, or kept the codes and added a legend somewhere. I avoid both, because either one keeps the outside numbering alive inside the code. The sentence itself is the description that matters.

I need to catch every form of the tag. That includes the single ones, the comma-joined pairs, and the pair that mixes families (D4 with B12). Two tests both carry D3: confirmAppointmentFromThePatientsTab and appointmentStatusFromTheCalendar. I leave the rest of each sentence alone. I only change the first letter's case: "booking" becomes "Booking", "an invoice" becomes "An invoice", "a patient of the other clinic" becomes "A patient of the other clinic", and "the patient's invoice tab" becomes "The patient's invoice tab". Sentences that used to open with "the" now open with "The". I don't touch the wording, the @Test and @Config(qualifiers = "h3000dp") annotations, or any test body. The existing inline comments, such as the one beside Screens.closeAll about a patient screen left open, have no tags and stay as they are.

The task doesn't say whether other files change too. Any that do would probably be the same cleanup in sibling test classes that use the same coding scheme. I should search the test sources for Javadoc that starts with a letter, a number and a colon, so this class doesn't end up different from its neighbours. I shouldn't assume which classes those are; a search will tell me. I should also check whether anything parses these comments, such as a report generator that links tests to requirements. I don't expect one, but it's worth a quick search for the pattern before I rely on the codes being purely informal.

Edge cases are few. A comment might carry a tag with no separating space, or the tag might sit in the middle of a sentence and not at the start. Neither occurs in this class. Every tag here is a leading prefix followed by a colon and a space. Any leftover occurrence found by the search would need a manual look, not a blind replace.

No new test is needed, because only comments change. What matters is that the suite still compiles and the same tests run with the same names and qualifiers, which the untouched method signatures and annotations guarantee. A final search for the tag pattern across the test tree should come back empty. That confirms the cleanup is complete.